The web application test only exercises the SOAP endpoint under spm/spm. Nothing checks the other endpoint, where the client interface servlet takes a SOAP envelope, runs the request and writes the serialised response inside an envelope it builds itself. If that wrapping ever yields something that is not well-formed XML, for example markup escaped as text or a stray declaration in the middle, no test would notice. I want a test that posts a plain ping to that endpoint and checks the reply parses as an Envelope and still carries the echoed data.

Today the class has one test, answersSoapRequestsInOrder. It prepares the runtime home with RuntimeHome.home(), starts an embedded Jetty Server on 127.0.0.1 with port 0, and deploys src/main/webapp at /services with target/classes and target/test-classes on the extra classpath. It then posts one envelope holding an OTA_HotelSearchRQ and an OTA_PingRQ to spm/spm, checks the answers come back in order, and stops the server in a finally block. Server setup, the port lookup and teardown all sit inside that one method.

What I need to cover is the servlet behind the client/ path. Its reply does not come from the same path as spm/spm. The servlet serialises the response and places it inside an envelope of its own, which is probably string work. String work can quietly break well-formedness, and a check like contains would not catch that. So the new test has to parse the answer, not just search it.

If a second test copied the setup, each test would boot and deploy a whole webapp, and the two copies of server code would drift apart. I plan to move the server into static fields. start, under @BeforeClass, does the home preparation, the WebAppContext setup and server.start(). It then stores a root URL built from the connector's local port, ending in /services/. stop, under @AfterClass, calls server.stop(). The existing test then only posts to root + "spm/spm" and keeps its assertions as they are. Sharing one server is fine here because both tests only post requests and change no state that the other depends on, as far as I can tell. One risk: if start fails partway, server may be set but not running. Calling stop on it should still be harmless, so I won't guard it further.

For the new test, servletAnswersInAnEnvelope, I post a soap:Envelope with a single OTA_PingRQ that carries RuntimeHome.OTA and RuntimeHome.PARTNER and EchoData "plain" to root + "client/". I use a soap prefix rather than soapenv on purpose, so the test does not lean on one prefix. The reply goes through DOMUtilities.parse. This parse is the real check: if the envelope is not well-formed, it throws and the test fails. I then assert that the document element's local name is Envelope. I use the local name so that whatever prefix the servlet picks does not matter. That does need the parser to be namespace-aware, which I still need to confirm in DOMUtilities.parse, since getLocalName can return null otherwise.

The last assertion is that the raw answer contains the literal text "<EchoData>plain</EchoData>". This pins two things. The ping really went through the LOOP echo, and the payload is markup, not escaped text such as &lt;EchoData&gt;. Escaped text would still parse but would be wrong. It also assumes EchoData comes out without a prefix. If the serialiser adds one, this check needs a fresh look, not a looser one.

For imports, the file needs assertEquals, AfterClass, BeforeClass, org.w3c.dom.Document and com.melsania.utils.DOMUtilities. The post helper stays as it is, and I don't expect any production code to change for this.